When the launcher activity sends the FCM token to the server, it reads the app version from the package manager itself. If that lookup fails, it falls back to a hard-coded "4.17.0" / 489, which goes stale with every release. The version name and code should come from the one place the app already keeps them, so the server always receives the real values and no fallback has to be maintained.

Right now sendFcmTokenToServer starts with appVersionName set to "4.17.0" and appVersionCode set to 489. It then calls getPackageManager().getPackageInfo and converts the long version code to an int through PackageInfoCompat. On NameNotFoundException it logs with Timber and keeps the literals. Those literals are wrong as soon as the version is bumped. The rating popup manager does its own package lookup as well, with a different fallback, so each caller has its own idea of "current version". I'm switching both to the static Synora.versionName and Synora.versionCode and passing them straight into UpdateFcmTokenTask. That lets me drop the PackageInfo, PackageManager and PackageInfoCompat imports and add the Synora import.

I prefer this to keeping the try/catch with a better fallback, because any fallback literal rots in the same way. I still need to check how Synora fills those fields and that they are set before the launcher activity runs, probably in the application's onCreate. Otherwise a null name or a 0 code could be sent. I also need to confirm that versionCode is an int, since the task takes an int. A test should check that the task receives exactly the values Synora exposes, and that nothing version-related is hard-coded in this path.